Several helpers across the app have names that are hard to read or plainly misspelled. The accessor for the logged-in user's id is called getUserId_2. The group-member helpers in ToolsUtils are saveGroupUserS, getAllGroupUeaer and getGroupUserSss, and the message builder is getTbub. Anyone reading MainActivity, the group screens or the utilities has to guess what these do, and the odd spellings invite copy-paste mistakes. I want them renamed to descriptive, correctly spelled names across every caller. Behaviour must not change: the same user id, the same queries and the same saved group members.

MainActivity reads the current user's id through App.getInstance().getUserId_2() in many places. It passes it as the JPush alias in init and as the unicid filter for the CircleNums red-dot queries. It is the fromid filter in setNums and the currentid filter when it cycles through ImGroupEntivity rows in TimingGetGroupMembers. It is the caller id for requestFriend, getUserById, getGroupById, uplocation and getfirstredpacket, and it is parsed with Long.valueOf when a newly joined group's currentid is set. Nothing in the name says it is the logged-in user, and the "_2" suffix makes a reader wonder whether some other id accessor is the right one. The same file also calls ToolsUtils.saveGroupUserS when it stores the members fetched for a group.

None of this is broken. The problem is naming. getUserId_2 is unclear, and the ToolsUtils names saveGroupUserS, getAllGroupUeaer, getGroupUserSss and getTbub are misspelled or cryptic. I am renaming the accessor to getCurrentUserId. The group helpers become saveGroupUsers, getAllGroupUsers and getGroupUsers, and getTbub becomes buildImMessage, which matches its doc comment about building an outgoing message. The group adapter's getmFriendEntivities also loses its stray "m" prefix.

I could add a new accessor and keep getUserId_2 as a deprecated delegate, but that leaves two names for one value. The point is to stop people reaching for the confusing one. It is an app, not a library, so I can rename and update every caller at once, and the compiler will flag any reference I miss. The rename must be purely mechanical. Each call keeps its exact arguments and position, so the query strings such as "unicid=? and isread=? and type!=?" and "currentid = ?", the literal "0" and "36", and the null check before the CircleNums queries all stay as they are.

Edge cases are only those already in the code. Long.valueOf on the id in getGroupById still throws if the id is not numeric. The null guard on the id before the red-dot queries stays in place. The renamed accessor must return exactly what the old one did, or JPush aliases and the local DB filters would silently point at a different user. Some callers, such as ChatGroupMgrActivity, reach the accessor statically as App.getCurrentUserId(), while MainActivity goes through App.getInstance(). That suggests the method is static and the instance calls just resolve to it. I should confirm that once it is renamed.

Beyond MainActivity, every user of these names has to move with it. That includes ChatGroupMgrActivity, ChatGroupActivity and GroupUsersActivity, the ToolsUtils internals such as creatGroup, creatgroupmsg and isMyFriendForId, and the group member adapter. Other callers of getTbub and getGroupUserSss probably exist elsewhere and still need a look, as do any reflection or string-based lookups, though those seem unlikely for these names.

No behaviour changes, so a successful build is the main test. Beyond that, a test should pin down that getCurrentUserId returns the stored logged-in user id. It should also check that saveGroupUsers followed by getAllGroupUsers for the same group id round-trips the members, and that saving again replaces the earlier set rather than appending to it. A quick manual check that the JPush alias and the group-member refresh still use the logged-in id would cover MainActivity.